The client test class, and several other test classes beside it, mix two styles when referring to Minecraft types. Most types come in through imports, but a handful are written inline with the full net.minecraft package path at the point of use: casts to the text component type, the model part type, the player entity and its renderer and model, and the item registry. This makes long assertions harder to read and is inconsistent with the rest of the file. I want every such reference written by its short name with a matching import, with no change in test behaviour.

Right now the client test already imports a good number of net.minecraft classes, such as class_1299, class_1799 and class_4587. Yet in a few places it spells out the full path inline. The speed-stage test casts field_2018 to net.minecraft.class_5250. The action-pose test types the posed helper's lambda with net.minecraft.class_630, casts the copied entity to net.minecraft.class_742, and casts the renderer and model to net.minecraft.class_922 and net.minecraft.class_572. Its closing arrow checks use net.minecraft.class_1802.field_8107 twice. Nothing is broken. These are purely readability problems, and the model line in particular is long enough to hide what it asserts.

The fix is to add imports for class_1802, class_5250, class_572, class_630, class_742 and class_922 and shorten each use site. I keep the imports alphabetical, as the existing block is: class_1802 goes after class_1799, and the others go after class_490. That ordering is by plain string comparison, which is why class_5250 sits before class_572 and class_630. I could add import aliases with friendlier names. But the rest of the file uses the bare class names, and mixing in aliases would create a new inconsistency rather than remove one.

I need to check that none of the new short names collide with something already in scope in this file. A clash would either fail to compile or silently resolve to a different type. The generic cast to class_572<class_742> keeps its UNCHECKED_CAST suppression, since the erasure issue is the same whatever the spelling. The star projections on class_922 stay as they are.

The same cleanup belongs in the sibling test classes. The abilities test has a has helper whose item parameter is typed as the full path to class_1792, so it gets an import. The vampirism test passes net.minecraft.class_1268.field_5808 to method_6122, which gets an import for class_1268. It is probably worth searching the rest of the test sources for any other inline net.minecraft paths so the style ends up uniform.

No new test is needed, because behaviour must not change. What I rely on is that the existing tests still compile and pass exactly as before. That includes the speed-stage message key check, the 2.6f head rotation on the copied model, and the first-person stack matching field_8107. If anything resolved differently, those assertions are the ones that would show it.